The fling code keeps its mutable in-flight state (the latest velocity, the pending axis delta, the current animation state) in project-local holder classes. One of them is named RouteInfo, although it is only a generic box and is also used by unrelated audio, camera settings and dispatch code. Another, FloatHolder, duplicates what Kotlin already provides. This makes the fling path hard to read, and the holder types have to match exactly across the fling helpers, the step object and the suspend continuation. The state should be held in Kotlin's standard mutable reference types, with fling behaviour exactly as it is now.

Right now performFling creates a RouteInfo called latest that holds the current Velocity. It folds any queued velocities into it with merge. It then creates a FloatHolder called pendingDelta from the controller's reversed, axis-converted delta and, if that delta is not negligible, a second RouteInfo holding the animation state from StateUpdater.createInitialState(0.0f, 30). All three go into a FlingStep. The static animateFling takes the same holders, waits for the next Velocity with a timeout, and rewrites each of them. It keeps the previous immediate flag, feeds both axis trackers, and returns whether a non-negligible delta remains.

The trouble is that these holders are plain mutable boxes dressed up as domain types. RouteInfo reads like audio routing, and elsewhere the same class is used through a deviceId field as well as value, so one class is doing two unrelated jobs. FloatHolder and PollState are hand-made boxes for a float and a boolean. Kotlin's kotlin.jvm.internal.Ref already offers ObjectRef, FloatRef and BooleanRef, each with an element field, and these are exactly what captured mutable locals compile to. Using them makes it clear that these are just shared mutable captures, and it lets the fling code, the step lambdas and the continuation agree on one set of types.

I could rename RouteInfo or give each use its own small box class. That would still leave a set of parallel holder types that Java and Kotlin callers must keep matching by hand, and the generic ObjectRef covers every object case already. So latest and animationState become Ref.ObjectRef<Any?>, and pendingDelta becomes Ref.FloatRef. Every .value access becomes .element. I keep the explicit casts to Velocity on reads of latest.element, because the ref is untyped and the casts cost nothing.

There are a few edge cases to watch. A fresh FloatRef starts at 0.0f rather than being unset, but pendingDelta is always assigned before it is read, so nothing changes there. The zero-velocity branch reads pendingDelta.element for both signum and abs, so it must still see the value written by animateFling during the step. That only works if the same ref instance is passed through FlingStep, which it is. The timeout path in animateFling must still return false without touching the refs when no event arrives.

This has to land together with everything that shares these instances. FlingStep's constructor parameters probably need the new types. The suspend continuation that spills these locals needs its source, holder and sink fields retyped to ObjectRef and FloatRef. The multi-step function that updates the running total and the poll flag needs its casts switched to ObjectRef, FloatRef and BooleanRef. The other RouteInfo users, such as the camera settings node, the dispatch function and audio capture's route tracking, should move to ObjectRef too, so the old box classes can eventually go. I still need to check for any other references to the removed holders before deleting them.

A test should pin down unchanged behaviour. A queued velocity must be merged into latest before pendingDelta is computed. A negligible initial delta must skip both the animation and the velocity dispatch. animateFling must return false when the timeout elapses with no event. When an event does arrive, the immediate flag must carry over while delta and time update. The zero-velocity fallback must still scale by min(abs(delta) / 100, maxSpeed) × 1000, matching the example in the existing comment, and set only the controller's axis.